SQL failures in OracleAgregarCotizantesFaltantesSTP are wrapped in a SystemException carrying a bare literal code 0. The same magic number appears throughout the DAOs and MDBeans. The code should be the shared, named general-system-exception code, so errors are classified consistently and readers can tell what the code means.

When the stored procedure call throws a SQLException, the catch block rethrows it as an unchecked SystemException with the literal 0. The finally block closes only the statement, and the caller's connection stays open and uncommitted. The literal gives no hint of its meaning. It is also repeated across many DAOs and message-driven beans, so changing or auditing the general error code means hunting for zeros. The exception framework in com.raltetix.exception already has a codes-constants class, and that is the right source for the value. Defining a local constant in each class would just spread the duplication around.

The only thing that should change is which code is passed, taken from SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. Wrapping, the cause and cleanup stay as they are. I need to confirm the constant really equals 0, so that error handling or message lookups keyed on the numeric code keep behaving the same. The remaining SystemException(0, …) sites in sibling classes need the same treatment for consistency. A test should force a SQLException and assert that the thrown SystemException carries the general code and wraps the original exception as its cause.